Test users currently use the wrong meaning of `isFullInfo`. The backend treats 0 as a complete profile and 1 as one that still needs details. All seeded users, registration and card saving should follow that convention, so tests exercise the real profile-completeness rules.

`CompanyData.resume` seeds a job seeker with a public resume and a `jobUserInfo` row, marking the user `isFullInfo` "1". Under the inverted convention, that now reads as an incomplete profile. Any code that gates on completeness would then block this seeker, which is not what the resume fixtures intend. So the seed should say "0". I keep it a string like the other fields in this `row(...)` call rather than switch to an int. The other builders (`BusinessData`, `StartHarness`, `AppHarness`) use ints, and I still need to check whether the fake store compares these values by type.

The flip has to be consistent across every fixture that inserts users, or some tests silently change meaning. Tests that relied on the old values must swap too. The circle test's incomplete user now needs 1. The register test should assert that a fresh account ends with 1. The card test should start from 1 and assert that saving a complete card leaves 0.